The travel notices flow for a card works on paper but not for a real user. The list screen's button carries the same label as the screen itself. The creation screen has no title and its fields have no hints. The country field expects letters, although a country is entered by its numeric code. After a notice is created, the list does not dependably show it. I want someone to open a card's travel notices from the cards tab, create a notice with a country code and dates, see it in the list, and delete it with a tap. The servers should hold exactly what the screen shows.

The existing test only builds the screen's view model from CardVacationsViewModelFactory, using a hand-written VacationsRepository that returns two fixed trips and refuses createVacation. It checks that the notices load, and that deleting "v1" gives VacationDeleteResult.Success and leaves the second trip. That proves the business logic turns repository results into states. It says nothing about whether a person can reach the screen, fill in the form, or see a new notice appear. Creation is never exercised at all, because the fake throws on it.

Walking the real path shows several gaps. CardVacationsFragment has no top bar. Its add button uses R.string.vacation_menu_title, and CreateVacationFragment's submit button uses that same string, so both buttons read like the screen name. The creation inputs have no hints. The country field is a capitalised text field, but the code the servers take is numeric, with 792 for Turkey, and the backend then keeps "TUR". The list fragment opens creation with a plain startActivity. Its comment promises a reload whenever the screen comes back, but nothing tells it that a notice was actually made. In CreateVacationBusinessLogic I also need the Created outcome to lead somewhere, and a Failed outcome to leave the form in a failure state with a message.

For the return path I use an activity result. CreateVacationFragment finishes with Activity.RESULT_OK once the notice exists. CardVacationsFragment launches creation through registerForActivityResult and sends VacationState.Empty only when the result is RESULT_OK. Reloading on every resume, which is what the old comment describes, would also refetch after a cancel and after unrelated trips away from the screen. The result ties the reload to the one event that changes the list, and a back press or a failed submit costs no extra request. In the business logic, Created joins Load in moving to Loading and showing it. Failed moves to a Failure state, shows it, and emits CreateVacationResult.Fail carrying the failure, so the fragment can show the snackbar through VacationFailureMessages.

Both screens get a TopBarDefault set up through setupToolbarWithHomeIndicator with the back arrow. The list is titled vacation_menu_title and the form card_vacation_create_title. The add button takes card_vacation_create_title and the submit button card_vacation_create. The three inputs get hints, and the country input becomes TYPE_CLASS_NUMBER. The new string resources still have to be added, and I need to check that the labels the test looks for ("Travel notices", "New travel notice", "Create") match them. I also need to check that the host activities are AppCompatActivity, because both fragments cast requireActivity() to that.

The test I want drives the whole program through ProgramRun instead of a fake repository. It issues a "virtual-mir" card on the test backend, starts, signs in, taps menu_card, and opens "Virtual card" into CardDetailsCoordinatorActivity. From there it opens "Travel notices" into CardVacationsActivity, then "New travel notice" into CreateVacationActivity. It types 2027-01-10, 2027-01-20 and 792, taps Create, and must land back on CardVacationsActivity with "Turkey" listed. The backend's cardSettings for that card must then hold exactly one vacation with country "TUR". Tapping the row deletes the notice, so "Turkey" must leave the screen and the backend list must be empty.

Edge cases are mostly covered by the result wiring. A cancelled creation leaves the list as it was, and a failed creation keeps the user on the form with the error. The test class uses @GraphicsMode NATIVE and closes the run in an @After hook, so a failing step does not leak state into the next test.